The payment tests cover the mechanical-meter path but say nothing about IoT meters. A user with an IoT meter can open the IoT payment confirmation screen, see the meter balance, pick an amount, start payment, and then open the usage analysis for that meter. None of this is exercised today, so a regression there would ship unnoticed. We want a test that binds an IoT meter, checks the balance text, places an order for the chosen amount against that meter, and confirms that the usage screen loads its pages. Separately, the photo-upload tests sometimes click submit before the app has taken in the server's upload response, and should be made reliable.

Right now PayTest's manual meter-reading test records server.uploadCount() in a final local, picks a picture, and polls with an inline Callable until the count goes up. After that it clicks the upload button straight away. RequestsTest does nearly the same, except it waits for the count to go above zero instead of above a recorded baseline. Both waits end as soon as the fake server has stored the file. The app's handling of the response still has to reach the main looper after that. So the next click can run before the app knows the image is uploaded. The zero baseline in RequestsTest is also fragile if an earlier step in the same test has already uploaded something.

I'll move that wait into a shared helper on AppTest, waitForUpload(before). It polls until the count passes the given baseline, sleeps briefly, and then idles the main looper so the response is delivered. Both call sites then take the count right before pickPicture and pass it in. That fixes the baseline in RequestsTest, and the local in PayTest no longer has to be final. A helper is better than copying the extra sleep and idle into every test, and every future upload test gets the same behaviour. The fixed sleep is crude, but idling the looper on its own won't help if the network thread hasn't posted its result yet.

For the new IoT test, I bind AM1006 to the test user and open home so the account data is loaded. Then I build PayConfirmIOTActivity with pos 1, which is probably the IoT meter's position in the user's meter list. I wait for ic_balance to read exactly "余额\n120.50元". Next I click moneyBtn2 and paymentCheck and wait for the "用户取消" toast. After that I check that the newest entry in GasServerAccess.transactions has amount "50.00" and appMeterId "AM1006". That pins down both the amount the button maps to and the meter the order goes to.

Last, I click rl_analysis, start GasRecordActivity from the intent that was fired, and wait until gasViewpager has an adapter with at least one page. That is enough to show the usage request succeeded and rendered something, without locking the test to particular chart data.